On the builder, merging a message into one of the `data` oneof fields (decimal, datetime, date, string, tuple, special) acts like a plain set whenever that field's builder is in use. Fields already present in the existing value are dropped instead of being combined with the incoming message. Merging should follow normal message merge rules: combine with the current value when the same oneof case is active, and simply take the new value otherwise. A similar oneof in a sort-related message has the same defect and needs the same behaviour.

In each of these merge methods, the branch that runs when the field's builder exists checks whether `dataCase_` already matches the field's case. If it does, the code calls `mergeFrom(value)` on that builder. After that `if`, it calls `setMessage(value)` unconditionally. The second call throws away the merged result and replaces it with `value`, so merging only works on the path that doesn't use a builder. The fix is to make the calls mutually exclusive: `mergeFrom` when the case already matches, and `setMessage` only in an `else`. I don't want to drop `setMessage` entirely. When the oneof currently holds a different case, the builder may contain stale or empty state, and the incoming value must replace it rather than merge into it. The existing `dataCase_` assignment after the branch stays as it is.

The same mistake repeats for decimalBuilder_, datetimeBuilder_, dateBuilder_, stringBuilder_, tupleBuilder_ and specialBuilder_, and for the manual, field, nested, alphabetic and natural builders keyed on `sortCase_` in the related message. All of them get the identical change. Other oneof merge methods elsewhere in the project probably follow this pattern too and still need a look. A test should force the builder path, for example by obtaining the field's builder first. It should then set a value with some fields populated, merge a second value carrying different fields, and assert that both sets of fields survive. It should also merge into a builder whose oneof holds another case and assert that the result equals the merged value and the case switches.